When the novel reader is already open and receives a new intent for a different book, it starts loading the new book but keeps stale state from the old one. The bookmark metadata for the new book is never saved. The bookcase status still reflects the previous book and is never re-checked. The last synced chapter marker carries over. An in-flight "append next chapter" load from the old book can also finish and add its chapters into the new book's content. Switching books in place should behave exactly like opening the book fresh.

Right now onCreate does three things for the current book. It saves bookmark metadata via bookmarkManager.saveBookmarkMetadata with the article extras. It calls checkBookInBookcase when TokenUtils.isLogin is true. Then it calls startReading. When onNewIntent detects a different book, it saves the reading position, re-reads the intent, clears chapters and calls startReading only. So the metadata save and the bookcase lookup are skipped for the new book. isInBookcase and currentCaseid keep the old book's values, and the bookcase button keeps showing the old status. lastSyncedChapterId also keeps the old chapter id. That id is probably used to avoid redundant progress syncs, so a matching chapter id in the new book could suppress a sync it should make.

I want one entry point that both paths use, so they can't drift apart again. It saves the metadata and resets isInBookcase to false, currentCaseid to null and lastSyncedChapterId to -1. It refreshes the bookcase button through updateBookcaseStatusButton, runs the login-gated checkBookInBookcase, and then calls startReading. I could instead patch onNewIntent alone and leave onCreate as is, but then the same sequence lives in two places. Resetting state in onCreate is harmless because the values are already at their defaults there. Showing the button as "not in bookcase" until the lookup returns is correct, and better than briefly showing the old book's status.

The second problem is the background append. The code that appends the next chapter launches into lifecycleScope without keeping the job, and it sets appendingNextChapter to true. openChapter cancels loadJob but cannot cancel that launch. If a book switch or a chapter jump happens while an append is in flight, the finished text gets added into allContentData, which by then holds different content. I'll store the launch in an appendJob field and cancel it in openChapter next to loadJob. I need to check that the append's cleanup, probably a finally that clears appendingNextChapter, still runs on cancellation. Otherwise the flag stays stuck and no later appends would start. A coroutine cancelled this way still runs finally blocks, so the flag should come back down if the reset is there.

readerRoot is assigned in bindViews and appears unused, so I'll drop the field and its findViewById while I'm here. I should grep the file to confirm nothing else touches it.

For tests, I'd open book A, mark it in the bookcase, then deliver an intent for book B. The checks: bookmark metadata is saved for B, the bookcase button resets and then reflects B's lookup, and a progress sync happens for B's first chapter. Also start an append, trigger openChapter before it finishes, and confirm that allContentData never gets the stale chapter and that later appends still fire.